When a playlist load fails without throwing, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as though the load were still running. A failed read should be reported as ERROR_LOADING, the same as an IOException, so listeners can tell a failure apart from a load in progress.

In the load method, the loader runs and the status is set to STALE when the age check fails, and to NOT_FOUND or ERROR_LOADING when an exception is caught. The doc comment says a cancel or a failure that does not throw returns null and leaves the status at LOADING. When the loader reports hasFailed() and throws nothing, no branch updates the status. The broadcast comment accordingly lists LOADING as a possible EXTRA_STATUS. The fix is to treat a non-throwing failure like a read error. After the stale check, I add an else-if on loader.hasFailed() that calls updateStatus(PlaylistStatus.ERROR_LOADING). Sibling managers make the same fix.

A cancel still returns null and leaves the status at LOADING, as the doc comment keeps saying. The broadcast comment now lists STALE, NOT_FOUND and ERROR_LOADING. I should check how the caller treats a cancel, because LOADING could probably still reach that broadcast. I also need to confirm that the else-if only runs on the path where the loader returned nothing, so it cannot overwrite a status set earlier. A test should cover three cases. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should keep its current behaviour. A stale file should still report STALE.